Screen navigation across the app is inconsistent about how it names target activities. Some places use fully qualified class names inline, and others look the class up by a string name and wrap the checked exception in NoClassDefFoundError. This makes the code noisy. It also means a renamed or moved activity is only caught at runtime instead of at compile time. Navigation should refer to screens directly, so the compiler checks every target and the navigation code is short and readable. App behaviour should stay exactly the same.

In ProfileActivity, goLogin, the account-deletion callback and goMain each build an Intent with a fully qualified class name, such as com.pelsaria.ai.LoginActivity.class, and add NEW_TASK with CLEAR_TASK. That already resolves at compile time, so here the cleanup is only about readability. The classes probably share ProfileActivity's package, so the short names LoginActivity and MainActivity should resolve without new imports. I still need to confirm the package declaration. The real problem is in the sibling files. SettingsActivity, BottomNavHelper, ChatActivity and EditCharacterActivity call Class.forName with a string and turn ClassNotFoundException into NoClassDefFoundError. A typo or rename there compiles fine and only crashes when the user taps the button.

I'm replacing every one of these with a plain class literal instead of keeping a shared string-based helper. A literal gives the compiler the check and removes the try/catch blocks completely. The intent flags, finish() calls, extras such as char_id, and overridePendingTransition calls all stay as they are, so the back-stack behaviour does not change. In Prefs, the reflective call to setApplicationLocales looks up android.os.LocaleList by name. I'm switching that lookup to LocaleList.class. The surrounding catch(Exception) still handles a missing method. Unlike the removed NoClassDefFoundError path, though, the literal needs the LocaleList type to be importable, and I need to check that Prefs imports it.

A test should confirm that each navigation path still launches the expected activity with the same flags. In particular, login from profile must clear the task so that Back does not return to it. The Home tab must still use CLEAR_TOP with SINGLE_TOP. Guests tapping History or Profile must still be sent to login.